In the captions settings, moving focus onto a choice without clicking it still changes what gets saved. For example, I can open Text size, move onto another size, press Back, then click Yes under Display captions, and the size I only moved onto is stored. The custom style screen does the same with text color, and its preview window can reappear while Show window is No. Only choices that are actually clicked should be saved.

Today onGuidedActionFocused updates both the preview and the in-memory fields such as mCurrentDisplay and mCurrentTextSize, and nothing is written at that point. The next sub-action click then runs savePreferences, which writes every in-memory field, including ones that focus changed in groups the user never clicked. I don't want to stop focus from updating the fields, because the live preview relies on them. Instead, I keep the focused values only for the clicked group. In onSubGuidedActionClicked I save the focused display and text size. A style click reloads display and text size from storage. A display click runs loadPreferences and then restores the focused display. Any other click, which means text size, reloads and keeps the focused size. The doc comment on onGuidedActionFocused needs to describe this new rule. The custom style fragment probably has the same pattern for its colors and window options and still needs a look.

The tests extend the existing flow in CaptionsActivityTest. On the main screen, the test moves down into text size, shifts focus once, presses Back, and then clicks through the display row again. It asserts that the stored text size is still 24.

On the custom screen, it waits for CaptionsGuidedStepCustomFragment and does the same focus-then-Back on text color before clicking a different choice. It asserts that getStoredCustomTextColorHex still returns FFFFFF. It also reads the caption_preview_window view and checks that its ColorDrawable alpha is 0, so the stray focus doesn't make the preview window show while Show window is No.